Our Robolectric UI tests "click" buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or covered by something else. So a test can pass while the screen is actually broken for users, for example a button that never becomes visible. Tests should only succeed when the control could really be tapped, and a click on an unreachable view should fail loudly and point at that view.

Across the suites (doctors, appointments, profile, valet and others), most interactions are written as findViewById(...).performClick(), or row(...).findViewById(...).performClick() for list items. performClick() only invokes the listener. It says nothing about whether the view is shown, enabled or attached. In the doctors flow, for example, we click btn_departments_list, then the Cardiology card's cv_departments, then Bader Nasser's iv_dr_item, then btn_like twice. None of these steps checks that the target is something a user could reach. So the tests can pass while the real UI is broken.

I want one place that defines what a user tap means. A single static helper on the shared AppTest base, tap(View), fits, because every test class already extends it and uses helpers like await, idleUntil, row and rows. Before clicking, it should check that the view is non-null, shown and enabled, and fail with a clear message naming the view. Putting these checks into each call site would bloat the tests and drift over time. Dispatching raw MotionEvents at coordinates is another option, but it is more fragile under Robolectric layout, so I prefer checking state and then clicking. Because row(...) can return null, tap should also give a readable failure instead of a bare NullPointerException.

Every performClick() call has to be converted, including the ones inside lambdas such as the dialog-dismissing loop in the login flow, AlertDialog positive buttons, and RecyclerView children that AmbulanceTest.laidOut has laid out. Dialog views live in their own window, so the visibility check must work for views outside the activity hierarchy. For tests, the existing scenarios should keep passing unchanged. That would confirm the targets really are visible, and any failure would expose a test that was relying on an unreachable view. A small test should pin down that tap on a GONE or disabled view fails.